The avatar upload callback in MyInfoDetailActivity parses the server's JSON response more than once: first with a throwaway Gson instance, then again through GsonUtils with a raw Class and a cast. We want it parsed once, cleanly and type-safely, like the other upload handlers, so the code is easier to read and does no extra work.

In onResponse, the code builds a new Gson, stores UploadSuccessBean.class in a raw Class variable, and calls gson.fromJson into an Object that is never used. It then calls GsonUtils.jsonTobean with that raw class and casts the result to UploadSuccessBean. The first parse is dead work. The raw Class is why the cast is needed, and it throws away the generic typing that jsonTobean seems to offer. UserAuthenticationActivity has the same double parse in both of its upload callbacks, so I'm fixing those too for consistency.

The fix is to call GsonUtils.jsonTobean(result, UploadSuccessBean.class) once and assign the result straight to a typed variable. With that, the Gson import is unused and can go. I'm keeping GsonUtils rather than inline Gson so parsing stays in one place. The code and getData checks that follow are unchanged. One thing still needs a look: how jsonTobean handles malformed JSON, since before the change the direct fromJson call would have thrown first. A test should feed a valid upload response and check that imageUrl is read and headPhotoUrl is set.